On the article screen, a tap meant to close the comment box also fires while dragging or scrolling, as long as the finger stays still on one axis. When loading the article fails, the refresh spinner never stops. A failed comment fetch can leave the list unable to request comments again. Taps should close the box only when they are real taps, a failed load should end the spinner, and comment loading should recover after a failure.

In the touch handler, I close the comment input when the finger moved less than 5 pixels in x or in y from the down point. So a vertical scroll with almost no horizontal motion counts as a tap. The tap test has to require both deltas under 5f. Both onFailure callbacks for the article request call showError but leave swipeRefresh spinning. The second path returns early on purpose so that done never runs, and the spinner then has nothing to stop it. I'll call setRefreshing(false) in both failure paths and update the comment to say the spinner runs until the article arrives or fails. The list fragments for articles and moot articles have the same gap in their load listeners and need the same fix.

In the comment listener, the guard is !success && result == null, which lets a failed response that still carries a result through. It should be ||. Probably commentRequest works as the "already loading" marker, so I also clear it before returning, or later pages would never load. Tests should pull to refresh against a failing stub and check that isRefreshing is false. They should also scroll to the end after a failed comment page and check that another request goes out.